The link accessor called getRel does not return a rel attribute. It returns the link's destination in display form, and the interface doc calls it "Rel attribute". Reports and canonical/redirect lookups read it as a destination, so the name misleads callers and should say what the value really is.

In AbstractLink, getRel returns DisplayURL.makeDisplayUrl(encodedDestination). That mirrors getDisplaySource, which does the same for the source. toString already labels this value mDisplayDestination. The Link interface, though, documents it as "Rel attribute (if any)", and that is simply wrong. Callers like CrawlPathReport, LinkDetailsReport and ImagesMissingAltTextInlinksReport put it in the destination column. MemorySpiderUrl uses it for canonical and redirect destinations. I could keep getRel and only fix the doc, but the name would still invite confusion with a real rel attribute. Renaming to getDisplayDestination pairs it with getDisplaySource and makes each call site read correctly.

The rename has to reach the interface, AbstractLink and its toString, all three reports, including the LinkDetailsReport doc comment that names the method, and the method references and the direct redirect call in MemorySpiderUrl. Other implementations of Link probably need the same rename. Behaviour shouldn't change, so a test only needs to pin that getDisplayDestination equals the display form of the encoded destination and that toString still prints it.